The history adapter doesn't build against the real RecyclerView and AppCompat libraries. It extends a RecyclerView base type with an unclear name and overrides single-letter methods. Its view holder, row click handlers and exclude dialog all call members that aren't part of the public APIs. The threshold lookup also doesn't type-check as a String. The adapter should compile and behave as before, with the same row binding, the same slide-in for recommended rows, the same stay-time hiding and the same "Just this one" / "All" exclude dialog.

Right now HistoryAdapter extends RecyclerView.e_2. It overrides i(RecyclerView, int) to inflate history_item_layout, h(holder, position) to bind, and c() to return items.size(). HistoryViewHolder extends RecyclerView.b0_2 and reads its position through this.c(). A recommended row starts its left_in animation on viewHolder.a. The long-press dialog sets builder.a.g and builder.a.n directly, calls builder.c and builder.b for the two buttons, and builds with builder.a(). I can't tell what any of these short names refer to. None of them are the public names of RecyclerView.Adapter, RecyclerView.ViewHolder or AlertDialog.Builder, so the class can't compile against the real libraries. The sibling adapters are being moved to the real API in the same way. HistoryAdapter2 and RecommendationAdapter switch to getAdapterPosition and the builder setters, and the rating error listeners switch to Response.ErrorListener and onErrorResponse. This file has to follow.

The fix is a name-for-name mapping onto the documented API, keeping the behaviour identical. The class becomes an adapter over RecyclerView.ViewHolder and HistoryViewHolder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder's parameter must be a ViewGroup, so I need the android.view.ViewGroup import. The inflate call stays the same, still passing attachToRoot false. I'm keeping the untyped RecyclerView.ViewHolder generic and the existing cast to HistoryViewHolder in the bind method. I could parameterise on HistoryViewHolder as HistoryAdapter2 does, but that is a bigger rewrite than this needs.

Inside the holder, the click and long-click handlers read the row's index with getAdapterPosition. This keeps the current behaviour of looking up the entry at press time rather than at bind time. The animation target becomes itemView, the row root the holder already exposes. On the dialog side, the two field writes are really the message and the cancelable flag, so they become setMessage with the unchanged text and setCancelable(true). builder.c and builder.b become setPositiveButton("Just this one") and setNegativeButton("All"), in that order, and builder.a() becomes create(). The fully qualified androidx.appcompat.app.AlertDialog names stay inline, as the surrounding code already writes them.

The threshold lookup needs care. getTresholdStayTime no longer fits a String assignment, probably because the helper now returns a number or another non-String type. I'll wrap the result in String.valueOf and leave the existing Integer.parseInt in place. That way the comparison logic doesn't move: a stay with current_mins <= thrush is still hidden, in both the recommended and non-recommended branches. If the helper can still return a null object, String.valueOf turns it into "null" and parseInt throws. Whether that still reaches the existing catch, the way the comment expects, depends on what the catch covers, and that still needs a look.

There is one edge case to keep in mind. getAdapterPosition can report no position for a row that is being removed or rebound. Indexing items with that value would fail. The mapping doesn't change when the lookup happens, but this is worth checking while I'm in the holder. I also need to check the rest of the file, including the rating dialog and the parts tied to RatingErrorListener, for any remaining short-named members.

A test should pin down that getItemCount equals the list size and that binding a recommended row starts the animation on the row's itemView. For a given category threshold, a stay below or equal to it should be hidden and a longer stay shown. A click should act on the entry at the pressed position. The long-press exclude dialog should be cancelable, show the same message, and put "Just this one" on the positive button and "All" on the negative one.